TagFragment's two tag requests (the first page and each later page in loadNextPage) no longer line up with the result callback that BaseResultObserver expects. The fragment has to build again and keep receiving tag pages, the same way the other tag and topic screens do.

Both requests in TagFragment pass an anonymous BaseResultObserver<PageResult<TrendTag>> to TrendApi.retrieveSecondTags and override onResult. The other screens using the same observer (TopicListActivity, PublishTagActivity, TopicActivity, ChooseCpMasterActivity and more) are all moving their overrides to onResult2, so the base observer's callback is probably named that now. If so, an `override` of onResult points at nothing and the file stops compiling. Even if an old member still existed, it likely would never be called.

I could keep onResult as an alias in the base class, but every other caller is being moved, so I'll rename both overrides to onResult2 and leave their bodies as they are. The hasContent and isFragmentActive checks, the page accumulation in tags and the "8" end-of-paging rule all stay the same. A test should check that page 1 arrives, that later pages are appended through loadNextPage, and that chips are drawn once paging ends.